The location-permission callback in the car overview screen checks the grant result against a bare 0. The check works, but readers have to know Android's constants to follow it. It should compare against the named framework constant so the intent is obvious and future edits don't misread it.

In onRequestPermissionsResult, the fragment calls presenter.onLocationPermissionGranted only when the request code is 1001 and the first permission is ACCESS_FINE_LOCATION. The grant result must also equal 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the magic number hides the meaning. Someone could flip it to 1 or confuse it with PERMISSION_DENIED. I'll import android.content.pm.PackageManager and compare grantResults[0] against PERMISSION_GRANTED. Behaviour stays identical.

I'm deliberately leaving the rest of the condition alone. It still looks only at the first permission, as the existing comment says. The check for permissions.length greater than zero still comes before indexing into grantResults. Reworking it to loop over all entries would be a separate behavioural change. A unit test could feed grantResults of PERMISSION_GRANTED and PERMISSION_DENIED and assert the presenter is called only for the former. Other places in the project probably compare grant results against literals too and may need the same treatment. That still needs a look.